On the Indices tab, tapping "Load More" appends the next page of rows to the all-indices list. The list adapter then reports this to the RecyclerView as existing rows having changed, not as new rows being inserted, and the range it reports runs past the end of the list. The adapter should report exactly the newly added rows as inserted, so that the list animates and updates correctly.

In AllIndicesAdapter, appending a page replaces `data` with the new list and pushes it to the view model through setAllIndicesState. It then calls notifyItemRangeChanged(startSize, data.size). There are two problems with that call. The second argument is an item count, but it receives the full size, so the range runs from startSize to well past the end. And the rows after startSize did not exist before, so "changed" is the wrong kind of signal. RecyclerView would try to rebind positions it never had. It also gets no insert event, so it cannot animate or lay out the new rows properly. The fix is notifyItemRangeInserted(startSize, data.size - startSize), which covers only the rows this page added. It relies on startSize holding the size before the append, as its doc comment says. I'll reword that comment from "changed range" to "inserted range". An alternative is notifyDataSetChanged, but that throws away the fine-grained signal and any animations.

For the test, I register an AdapterDataObserver on the all_indices_data RecyclerView that records both changed and inserted callbacks. Then I tap "Load More", wait until "NIFTY IT" appears, and assert that the only signal is "inserted 2+1". Recording changed callbacks as well means a leftover change notification would also fail the test. The expected numbers depend on the page fixture the backend serves, so they probably need checking against it.